Every caller that reads a stored object through PreferenceUtils.getPrefObject has to cast the result back to the type it just passed in as a class argument, for example (BbsHistoryEntity) before a call that already names BbsHistoryEntity.class. This is repeated in the BBS search history code and in many other screens. The casts are noise, and a wrong cast only fails at run time. Reading a stored preference object should give back the requested type directly, with no cast at the call site. Existing behaviour must not change: same keys, null when nothing is stored.

In BbsSearchActivity, saveHistory, getHistory and deleteHistory each read the "userInfo" entry as UserInfoEntity.DataEntity and build the history key "bbs_history_" plus getCspAccountName(), falling back to an empty account name when nothing is stored. Every read goes through getPrefObject(context, key, SomeClass.class) and then an explicit cast. The cast is there because getPrefObject probably declares a plain Object return, even though the caller already passes the exact class it expects.

I want getPrefObject to be generic in that class argument, so it returns T for a Class<T>. The information is already at every call site, so this is the natural fix. Adding one typed helper per entity, or keeping the casts and living with them, would be the alternatives the code suggests, but both would repeat what the Class parameter already says. With the generic signature, the casts at the call sites become redundant and I drop them. The getPrefString call in HuanxingUtils also carries a (String) cast. That cast looks redundant too, and I remove it in the same pass, but how getPrefString is declared is something I still need to check.

Behaviour has to stay exactly as it is. When a key is missing, getPrefObject must still return null, and the existing null checks on dataEntity and historyEntity keep handling that. The history key stays the same, including the empty-suffix case when no user info is stored. The PreferenceUtils signature itself needs the change, and every call site across the project should have its cast removed: HuanxingUtils, UserInfoActivity, ContactAcitvity, SaeListActivity, VisitFragment, PlanHomeActivity, InspectProjectFilterPopWindow and others. Old casts would still compile, but leaving them defeats the purpose.

A test should pin down three things. First, storing an object and reading it back with its class returns an equal instance of that type without a cast. Second, a missing key yields null. Third, the BBS history round-trip (save, get, delete) under "bbs_history_" plus the account name behaves as before, both with and without stored user info.